The share-as-image test for the therapy plan only checks that a PNG file named "Piano terapeutico.png" lands in the cache. It never confirms that the image actually reaches the user. The test should also prove that a system share chooser opens, wrapping a send intent typed as a PNG image.

Today thePlanGoesOutAsAnImage seeds data and opens home. It clicks "Terapie", checks that "20:30" is visible, then taps "Menu" and "Condividi come immagine". After that it only inspects the cache folder "piano": one file, named "Piano terapeutico.png", with the expected drawn dimensions. So if the share step broke after the file was written, by never starting an activity or by using the wrong MIME type, the test would still pass. I need to hold on to the activity that home() returns. Then I can use Robolectric's shadowOf(activity).nextStartedActivity to get the intent that was launched.

I assert that its action is ACTION_CHOOSER rather than a bare ACTION_SEND, because wrapping in a chooser is the user-facing behaviour. Then I pull EXTRA_INTENT with the typed getParcelableExtra and check that its type is "image/png". The existing file assertions stay as they are. I could also check the stream URI or grant flags, but type and action are enough to pin the contract without coupling to provider details.